The phone number input screen's view model no longer compiles against the shared code it depends on. Its LiveData mirroring relies on a helper object that is being dropped. Its `loadPhoneData` entry point takes non-null extras, but screens elsewhere are moving to nullable extras. It also reads the result status of a resource under a property name that the resource type no longer exposes. The screen should build again and keep its current behaviour: same loading events, same success and error handling. It matters because the phone verification flow is blocked until this is done.

Today `PhoneNumberInputViewModel` builds its three exposed mediators, `mobileNumber`, `mobilePrefixes` and `initialState`, by passing the matching mutable LiveData into `AppHelpers.mapLiveData`. That helper in `app.util.compose` is going away. The replacement is probably a `mapLiveData` extension in a `livedata` package. The types stay the same: each property is still a `MediatorLiveData` of the same element type. So calling it on the receiver should not change what observers see. I should confirm that the extension mirrors the source the same way the old helper did. Nothing else in the view model needs the old helper, so its import can go.

`loadPhoneData` currently takes a non-null `Extras`. Other view models in this batch are moving the same way. `LanguageViewModel.loadSettingItems`, `MarketingCommunicationOptionsViewModel.loadOptions`, and the overridden `start`, `initialize` and `applyExtras` methods elsewhere all take `Extras?`. So callers will now hand in a possibly null value. Widening the parameter to `Extras?` is the smallest fix. I need to check what the body does with `extras`. If it dereferences it, that use now needs a null-safe path instead of a crash. Here I make no override, unlike in some sibling classes. I still need to check whether a shared base contract expects one.

Both `when` branches on the returned resource read `resource.status`. That is the profile load in `loadPhoneData` and the code request further down. The resource type now exposes that value as `state`. The compared values are still `ResourceStatus.SUCCESS` and the rest, so only the accessor changes. The surrounding behaviour has to stay intact. Loading is cleared with `UpdateLoading(false)` before the branch, so it ends on both success and error. A success with a null profile posts no initial state. On the code request, a success without a value or an error without an error object posts no event. I am keeping these edge cases as they are, since the task is to restore the build and not to change behaviour.

Tests should cover four things. The mediators re-emit what is posted to the mutable sources. `loadPhoneData(null)` runs without throwing and posts `UpdateLoading(true)` then `UpdateLoading(false)`. A successful profile result posts an initial state, while a null profile posts none. The request-code path posts the matching event for success and for error, and nothing when the value or error is missing.